On the add-address screen, the city picker is unreliable. If the user opens the area selector before the city data has finished loading in the background, it can crash or misbehave. The "city finished loading" step never actually signals completion. Cities whose children list is empty are also not treated as leaf nodes. The picker should work safely and end correctly at the last level.

Right now `initCityLoader` wraps `loadCityData()` in an Observable that runs on the io scheduler, but the emitter is never called. The subscriber's debug log therefore never fires and the stream never completes. Meanwhile `cityList` is written on a background thread and read on the main thread by `showAddressPicker`. Nothing stops the picker from opening while `cityList` is still null. I'll make the emitter emit a value and complete after loading, so the completion log runs. I'll mark `cityList` volatile so the main thread sees the assigned list. I'll also have `showAddressPicker` simply return when `cityList` is null instead of building a `Selector` over missing data. Blocking or showing a spinner would be heavier; returning quietly is the minimal guard, and the user can tap again.

Separately, the leaf check in `getArg` only treats a null children list as the end of the tree. Data that carries an empty list would offer a further, empty level. I'll extend the condition to include `isEmpty()`. A test should check that tapping the picker before loading is a no-op, and that an empty-children city ends selection.